The room status screen can crash while it handles a sub-device's low-battery status if no gateway master is available. This happens because the code clears the matching trouble entry without checking that the gateway master exists. Clearing the trouble should not crash when the gateway is absent.

When a sub-device is handled for low battery, the current code builds a parameter object with the serial id, the sub-device and LOW_BATTERY. It then calls DeviceMaster.gatewayMaster.removeTroueble with the key value directly. The very next statement already checks that DeviceMaster.gatewayMaster and its gateway are non-null before it touches maintain mode. That tells me a null gatewayMaster is an expected state here, and the removeTroueble call is the one spot that ignores it. The result is a NullPointerException in that case.

The simplest fix is to put the same null check on gatewayMaster around the removeTroueble call and leave the rest of the flow alone. I could fold it into the following if block, but that block also requires getGateway() to be non-null. Removing the trouble entry only needs gatewayMaster itself, so I keep the narrower check. A test should run this path with gatewayMaster set to null and confirm there is no crash. A second test should confirm that with gatewayMaster present, the trouble is still removed.